The decimal conversion helpers in NumberUtil2 have names that don't read consistently across the data-access layer. Stock, amount and balance values go to and from SQLite text columns through helpers whose names do not make direction or purpose obvious. Related helpers for stock formatting are named differently again. The stock-taking batch item DAO and its sibling DAOs should all use one clear, consistent naming for the decimal-to-text and text-to-decimal conversions. Stored values, null handling and query results must stay exactly as they are, so that existing data keeps reading back unchanged.

In StockTakingProductBatchItemDao, the insert path writes oldStock and newStock through NumberUtil2.decimalToString. It writes takingStock the same way only when it is non-null, and puts a SQL NULL otherwise. There are two read paths. The first reads columns 6 and 7 through stringToDecimal and treats column 8 as nullable through cursor.isNull. The second, aggregated query reads currentStock and totalNewStock by column name, and reads column 7 for takingStock without a null check. The issue is not behaviour but naming: decimalToString and stringToDecimal sit next to a separate formatStock helper used by TempParticipantBatchStockItemDao, and the three names don't form a coherent set.

I'm going with a straight rename of the call sites. decimalToString becomes formatDecimal, stringToDecimal becomes parseDecimal, and formatStock becomes toDecimalString. I'm not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two spellings alive in the DAOs, which is the inconsistency this work is meant to remove. I'm also not folding null handling into the helpers. Each DAO currently decides for itself whether a column may be NULL, for example the isNull guards here and the baseUnitStock fallback for newStock in StockTakingPlanBatchStockItemDao. Moving that into the helpers would quietly change semantics.

The edge cases are all about keeping behaviour identical. The takingStock null guard on insert and the isNull(8) guard on read stay exactly as they are. The second query's unguarded read of column 7 also stays as it is; I'm not changing it in this pass. The NumberUtil2 methods themselves probably need renaming in the same change, and I need to confirm that formatDecimal produces the same text as decimalToString did. If it doesn't, rows written before the rename and after it would differ. Besides this file, the same rename is needed in StockTakingPlanBatchStockItemDao, ShoppingCardUsageDao and TempParticipantBatchStockItemDao. Any other callers of the old names still need a search. Comments in StockTakingPlanBatchStockItemDao and ShoppingCardUsageDao still mention decimalToString and stringToDecimal and should be updated so they don't point at names that no longer exist.

A test should insert a batch item with fractional oldStock and newStock and a null takingStock. It should then read the row back through the first query and assert that the decimals compare equal and that takingStock is still null. A second case with a non-null takingStock should round-trip as well. It would also be worth checking that the stored text for a given BigDecimal matches what the previous helper wrote.